The device screens have no test showing that a firmware upgrade actually reaches the band. The path runs from the main menu into the band's details, then to the new-version entry, then to the upgrade button. A regression anywhere along that path could stop firmware from reaching users' bands and nobody would notice. We want a Robolectric test that walks this flow against the fake server and fake band. It should confirm that the band receives the server's firmware and that the app then reports version 2.0.0.

The device-connect test class already uses the signed-in harness to drive flows from MainMenuActivity. One existing test unbinds the band and waits on app.band.registeredUser. I want a second test in the same style. It should open the menu and wait until AppState's userSettings is loaded. Then it clicks Layout_Menu_Top and follows to the details activity with app.follow. The new-version row is enabled and gets its click listener only after the app has checked the server for a newer firmware. So the test has to wait until the row is both enabled and has listeners before clicking it. If it clicks too early, nothing happens and the test just times out. After that it clicks the upgrade button on the same details activity.

For the outcome, I check two things. First, I await the fake band's kept map containing ClingCommunicatorService.OP_FIRMWARE, which shows the firmware was actually sent. Second, I assert that userSettings.version equals "2.0.0". That value presumably matches what the fake server offers, which I still need to confirm in the harness. The test needs imports for View, ClingCommunicatorService and AppState. It relies on SignedInApp.await polling rather than fixed sleeps, so a slow run should not make it flaky.